After the device boots, the boot receiver re-arms an alarm that goes off every few seconds. The alarm carries no extras, so the receiver sees request code 0 and an Ignore action. Boot should restore the same daily random-status notification the app schedules itself. The alarm should repeat about once a day and carry the real request code and action.

Today DeviceBootReceiver handles BOOT_COMPLETED, QUICKBOOT_POWERON and REBOOT. It builds a bare Intent to NotificationPublisher and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. It then calls setInexactRepeating starting now with an 8000 ms interval. NotificationPublisher therefore reads code 0 and action Ignore, and the device wakes often for nothing.

LocalNotification now has a daily schedule under a shared DAILY_REQUEST_CODE, so the boot path should rebuild that same alarm. I put ALARM_REQUEST_CODE_KEY set to that code and ALARM_ACTION_CALL_KEY set to NotifyAction.ConvertNow.num on the intent. I use the same code as the PendingIntent request code, with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, matching the flags LocalNotification now uses. Because the code matches, the boot alarm and the app's own alarm should resolve to one PendingIntent and not two parallel alarms. I still need to check that LocalNotification builds its intent with the same target class, or they will not match. The interval becomes AlarmManager.INTERVAL_DAY.

Edge case: the first firing is still immediate at boot. A test should check that after a boot broadcast there is one alarm with the daily code and the ConvertNow extra, and that it is not duplicated.